The menu-refresh worker no longer builds against the reworked background-work and tracing libraries: the retry helper and the trace-section logger have moved or been renamed. Menu updates should keep running as before, succeeding on a good fetch and retrying on a failed one.

UpdateMenuWorker runs FetchFreshMenuUseCase and maps our own Result to a ListenableWorker.Result: success on Result.Success, and retryResult(3) on Result.Failure. A finally block closes a trace section so it ends on every path. Its imports point at retry.retryResult and tracing.Logger, and those no longer match the shared work and tracing code. The scheduler for this worker is also being moved to the new DelayedOneTimeWork parameters (listenableWorker, uniqueWorkName, an overridden workManager), so this is part of one migration.

I take retryResult from app.work and import tracing.TraceSections under the alias Logger, so the body and the finally block keep their calls as they are instead of renaming every use. The file deals with two types named Result, so I write the when branches as result.Result.Success and result.Result.Failure to show they match our domain type, not WorkManager's. Whether the new retryResult(3) behaves as the old one did still needs a look. A test should pin success mapping to success, failure going through retryResult(3), and the trace section closing on success, failure and exception.